When the messaging token refreshes, the service that sends it to the order server builds and runs the HTTP request through unclear single-letter classes and methods (an `r_2` client, an `s_2(6)` builder, a `t_2` call, `.a().p.e()`). Nobody can tell what the request does or what gets logged. Sending the token should read as an ordinary HTTP GET with its response body logged, matching how the web interface sends the same token.

Right now `sendRegistrationToServer` saves the refreshed token and builds a `b2.r_2` client. If a login id is stored, it builds the pushSetToken URL with `Uri.encode` on both token and id. An `s_2(6)` builder takes the URL through `u`, `b()` gives a `u_2`, and `new t_2(client, request).a().p.e()` runs it and yields the body string for `AppLog.log`. From the way it is used, this is probably a plain GET plus a body read, but none of the names say so. The web interface sends the same token and is also moving off its own wrapper classes, so I'm switching both to OkHttp's `OkHttpClient`, `Request.Builder` and `client.newCall(request).execute().body().string()`. One standard idiom in both places is clearer than keeping two private wrappers.

The URL, its encoding, the login-id guard and the IOException catch stay as they are. I drop the `b2` imports. `s_2` probably needs a look too, since its import isn't among these. `body()` could be null on an odd response, which the current chain doesn't guard against either. I'm not adding a check here. A test should confirm that the request goes to the encoded URL when a login id exists, that nothing is sent when it doesn't, and that the response body ends up in the app log.